The boss and enemy attack patterns describe every bullet with bare integers. The first number picks the bullet's look (14, 15, 11, 5 and so on), and another picks how it moves (1, 2, 3). Reading a pattern such as the hawk boss's green spirals means looking up what "14, …, 3" means each time, and a wrong digit quietly turns into a different bullet. The goal is for every pattern to say which colour and shape it fires and which movement it uses, in readable names, with identical on-screen behaviour.

Right now the hawk boss builds its patterns from calls such as GameManager.createEnemyBullet(14, fireX, fireY, 1, 0, …) followed by GameManager.setEnemyBullet((int)(120 / b1Spd), 14, 3, b1Spd, 0). The first integer selects the bullet graphic. The integer after the position, or after the graphic in setEnemyBullet, selects the movement mode. Across the file I count four graphics (14, 15, 11, 5) and two modes (1 and 3). Other bosses and enemies also use mode 2. Nothing at the call site says what these numbers mean, and the comments around them explain the speed and angle maths but never the type or mode.

I want two sets of named constants. The graphics go on EnemyBullet, since they name bullet appearances. Colour and index give GREEN_1, GREEN_4, GREEN_5 and SYAN_5 for 11, 14, 15 and 5, matching the series the other files use, such as RED_2, BLUE_4 and PURPLE_1/2/5. The movement modes go on an Action holder: DIRECT for 1, HOMING for 2 and PLUS for 3. I could keep the integers and add comments, but comments drift and the number still gets typed by hand. A full enum would force me to change the signatures of createEnemyBullet and setEnemyBullet and every caller at once. Named int constants keep the GameManager API and the values that reach it exactly as they are. The only thing that changes is what a reader sees.

Each pattern must fire the same thing as before, so the mapping has to be exact per call. For the hawk, the spiral volleys at time 120 and 420 use GREEN_4 then PLUS. The rotating rings use GREEN_5 then PLUS. The falling columns use GREEN_1 with DIRECT at creation and PLUS in both later set calls. The radial burst when coolTime reaches 0 uses SYAN_5 with DIRECT in both calls. Its createEnemyBullet uses mode 1, and so does its setEnemyBullet, unlike the others. That is exactly where a careless find-and-replace of "1" with PLUS would go wrong. I have to read each argument position, not pattern-match the digits. That matters most for the overloads that carry extra numeric arguments such as 0, 0, b3Spd / 6 and b3Spd.

While I'm in these lines, pAngle = (float)getAngleToPlayer() / 180.0f * (float)Math.PI carries a cast on the angle that looks redundant. If getAngleToPlayer already returns a float, dropping it changes nothing. I should confirm the return type first. If it returned a double, the assignment to a float would stop compiling. The other files do similar small tidy-ups, like writing 30f instead of (float)30 in Boss6_3_Busyou.

The same replacement has to happen everywhere these calls appear. Boss5_3_Turtle, Boss6_3_Busyou and Enemy3_4_WindSpirit all get the same pair of imports and the same substitution, and other pattern files probably need it too. The constants have to exist before any caller compiles. Once every site is converted, a search for createEnemyBullet or setEnemyBullet followed by a bare digit should find nothing, apart from numeric literals in other argument positions, which stay.

For testing, the key thing to pin down is that each constant's value equals the integer it replaces: GREEN_4 is 14, GREEN_5 is 15, GREEN_1 is 11, SYAN_5 is 5, DIRECT is 1, HOMING is 2 and PLUS is 3. A small unit test asserting those values protects every pattern at once. Beyond that, playing through the hawk's phases, or recording the arguments GameManager receives before and after for a fixed random seed, should show identical bullet sequences.